The loading screen's delay timer keeps its background thread alive after it has started Goki and closed the loading screen. That thread should end once its one-off job is done, so the app does not hold an idle thread for the rest of its life.

In `onCreate`, `LoadingActivity` builds a `TimerTask` that logs, starts `Goki` and finishes the activity. It then creates a `Timer` and schedules the task to run once after 2000 ms. A `java.util.Timer` starts a non-daemon thread that waits for further tasks until the timer is cancelled. Nothing ever cancels this one, so its thread lingers after the single run. I could keep the timer in a field and cancel it from a lifecycle callback. Cancelling from inside the task is simpler, because the task knows when its only job is done.

To do that, the task needs a reference to the timer. So I create the `Timer` before the anonymous `TimerTask` and call `timer.cancel()` at the end of `run()`. The variable has to be effectively final for the anonymous class to capture it; it is assigned once, so that holds. Calling `cancel()` from a task on the timer's own thread is allowed, and the current run still completes. The comment over the task should say that it cancels the timer. A test should check that once the task has run, `Goki` is launched, the activity is finishing, and the timer thread has stopped.